The JavaScript type-hints inlay provider already shows a variable's inferred type after its name when the variable is set to a literal. A variable set to another variable, as in `var before = size;` where `size` is a number, should also show the inferred type. This matters because copying one variable into another is common in plain JavaScript code.

The test for the registered declarative type-hints provider covers `var size = 5`, which gets ": number", and `var label = "p"`, which gets ": string". Both come out widened from the literal, and each hint sits where the initializer's " = " begins. The function `name` and its unknown parameter get no hint. I add `var before = size;` before the function. I expect it to be hinted ": number" at the offset of " = size", which is the type that flows through the reference to `size`. This probably depends on the provider, or the type evaluation it calls, resolving the reference and widening the result the same way it does for a direct literal. Whether that already works or needs a fix in the provider still needs a look.

The assertion should pin down order and offsets exactly: three hints, in source order, with the new one last among the variables. It should also show that the function and its parameter still produce nothing. The header comment should say that a variable set to another variable is covered too.